The 3D prop tab is hard to follow and hard to change. Its list loading, Compose content, pull-to-refresh and empty-state click are wired through opaque helper objects picked by numeric indices, so nobody can tell from the fragment which request it sends or what each callback does. The 3D scene tab is moving to the shared 3D material list. The prop tab should follow it onto that same list, stating plainly that it loads the 3D material style page for its own category. Refresh, empty-state retry, scroll-up detection and Compose disposal should work as before.

Right now `ThreeDimenPropFragment` finds its views with `ViewFinder.findChildViewById`. It keeps a `PropAdapter` field and builds `refreshObserver` as `ThreeDimenPropRefreshObserver(this, 6)`. It then builds `ThreeDimenPropProxy` with a third argument, `FragmentActionLambda(this, 16)`. The rest of the wiring goes through small classes that take a target and an integer: `ProxyContentLambda(prop, 2)` inside a `ComposableLambda` with a numeric key, `ProxyListenerLambda(prop, 0)` and `(prop, 1)`, `ProxyDragLambda(prop, 0)` and `ProxyClickLambda(prop, 8)`. The composition strategy comes from `CompositionStrategyDefaults.viewStrategy`. None of this says what actually runs, and the integer selectors make it unclear which behaviour each callback triggers.

The need comes from the scene tab. `ThreeDimenSceneFragment` is moving off `MenuFilterController` onto the shared `ThreeDimenPropProxy`. The proxy's constructor takes an activity provider, the binding, and a `loadPage` function of (style, upack) that returns a `StatefulCallBack`. The prop fragment has to match that constructor, so its page request must become an explicit lambda. For this tab the lambda is `APIContext.material3Dimen().get3DMaterialStylePage(category, style, false, upack)`, capturing the fragment's `category`. The scene tab passes its own `materialPageWith3DAI` call instead. That split is the reason to inject the loader rather than give the proxy a category switch. The proxy stays agnostic, and each fragment states its request in one place.

`refreshObserver` becomes an inline `ActivityProvider` whose `get()` returns `requireActivity()`, the same shape the scene fragment uses. Content, scroll-up, refresh and no-data click become plain lambdas calling `prop.Content()`, `prop.canContentScrollUp()`, `prop.onRefresh()` and `prop.onNoDataClicked()`. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is torn down with the view's lifecycle owner rather than on window detach. The drag-state listener goes away. The proxy's public surface has nothing like it, but I still need to confirm that the refresh layout behaves without it. `adapter` loses its `PropAdapter` type and becomes `Any?`. I should check whether anything still reads it.

I also set `ThreeDimenPropProxy.albumType = category` before building the proxy. It is shared state on the companion, so the last fragment to run `onViewCreated` wins. That is probably fine while only this tab sets it, but it is an edge worth noting. The setup order stays the same afterwards: `prop.setup()`, `ThreeDimenPropProxy.prepareItems(load, true)`, then assigning `propGroups`. View lookup switches to `ViewBindings.findChildViewById` but keeps the fixed order and the `missingId` bookkeeping. The exception still names the first absent view, and the root still has to be a `FrameLayout` or the cast throws.

Other files move with this. The scene fragment migrates in the same way. The new proxy file defines `submitProps`, `fetchAllData`, `counterState` and the loader. Another screen is dropping many now-unused helper imports. Once nothing references them, the helper classes used here, such as `FragmentActionLambda`, `ProxyListenerLambda` and `ProxyDragLambda`, are probably removable, but I need to confirm that with a search first.

A test should pin down that a refresh on this tab calls the loader with the fragment's `category`, the selected style name (empty when none is chosen) and `false`. It should check that the empty-state click hides `contentLayout`, shows the progress bar and reloads. `canContentScrollUp` should follow the grid position. The lookup test should confirm that a layout missing, for example, `prop_pb` still reports that id.